In DoDishesActivity, and in the order fragment that does the same sorting, one-letter variable names hide what is being handled. The loop that sorts orders into the status and delivery-type lists calls each order `s`. The per-order price sum calls each dish line `s`. The popup adapter that lists an order's dishes keeps its current item in a field named `s`. Anyone reading or changing these screens has to work out which kind of object `s` is each time. The names should say whether the value is an order or a dish detail. Nothing the user sees should change.

The activity iterates over `data`, a list of AllOrderDataOrdersBeen, and for each element calls getStatus() and getDeliveryType() to drop it into one of nine lists, from `one` through `night`. Further down, in the list adapter, it walks an order's getDetails() iterator of AllOrderDataDetailsBeen, adds up getPrice() into `money`, and writes the running total to tv_allmoney_lv_dodoshes. Inside the popup, the nested PopurAdapter holds a field of type AllOrderDataDetailsBeen. In getView it sets that field from details.get(position) and fills the name, amount and price TextViews from it. In all three places the variable is called `s`, even though two different types are in play. That makes the sorting conditions and the price sum harder to scan than they need to be.

The fix is a pure rename. The order in the sorting loop becomes `order`. The dish line in the sum, and the adapter field, become `detail`. I am deliberately not restructuring anything while I am here. The nine parallel `if` blocks could become a switch or a map keyed by status and delivery type. The PopurAdapter field could become a local in getView. Doing either would mix behaviour-sensitive edits into what should be a no-risk readability change. I also leave alone the `setText` call that runs inside the summing loop and the list named `night`. They are odd, but outside the scope of naming the loop variables.

The rename has to stay local. The new names must not shadow anything the loop bodies still need. `order` and `detail` do not collide with the outer `data`, `details`, `holder` or `position` references used in those blocks. Because the PopurAdapter field is private and only read inside getView, renaming it cannot reach outside the class. The conditions must stay exactly as they are. That means the same status values 1, 2, 4, 5 and 8 paired with delivery type 0 or 1, and each feeding the same target list.

FragmentTomorrowShangContent repeats the same patterns, so it gets the same treatment for consistency. That covers its sorting loop for delivery type 1 into `six` through `night`. It covers both branches of its price sum, the one starting at 0 and the one starting at 2. It also covers its own PopurAdapter over `detailsdata`. It is probably worth a quick search for other copies of this loop elsewhere in the project. A partial rename would leave the codebase inconsistent.

There is no new behaviour to test. The checks are that the project compiles and that any existing behaviour around these screens is unchanged. A test would pin the sorting: given orders with each status and delivery-type combination, each one ends up in the expected list, and orders with other combinations land in none. It would also pin that the total shown equals the sum of detail prices, and that the popup rows show each detail's name, amount and price.